When the database create script or an upgrade script fails, the helper logs the error and shows a message. The open still succeeds, so the database is marked at the new version even though the scripts never finished. Such a database stays half-built for good. A failed create or upgrade should keep the old version, so the scripts run again on the next open.

In DbHelper, the create and upgrade paths catch Exception, log it and call Message.show, and then return normally. SQLiteOpenHelper treats a normal return as success. It commits the transaction and writes the new user version, so a broken schema is recorded as current and the scripts never run again. I want the helper to rethrow as a RuntimeException after it shows the message. The framework then rolls the transaction back and leaves the version untouched. Showing the message alone is not enough, because only an exception stops the version bump. While I'm in the file, I'll close the script reader on each pass and close the cursor in the max-id query. I'll also make that query treat a null where as empty instead of appending "null", and compare the string by content rather than with !=.

A test should cover both paths. It puts a left-over tb_emp into a fresh file at version 0, which probably makes the create script fail. It does the same at version 19, which probably breaks the upgrade to 20 because tb_item is missing. It opens through the helper, swallows the exception, and asserts the version stays 0 and 19.